The onboarding subtask serializers (Header, Separator, ActionListData, User and others) are written against names that do not match the kotlinx.serialization API the app uses: short package paths, a different descriptor class and base interface, a custom empty-array holder, and a nullable-wrapping helper. They also ask the encoder whether to write a default without saying which element. These serializers should build and behave as standard kotlinx.serialization serializers, with the per-element default check, so headers, separators and users encode and decode reliably. Indices, element names and optional flags must stay as they are.

Today HeaderSerializer implements DetailsSerializerBase and keeps a ClassSerialDescriptor in DESCRIPTOR. It builds that descriptor in a static block with five optional elements: primaryText, secondaryText, headerImage, user and userCaption, at indices 0 to 4. childSerializers wraps each child with SerializerExtensions.nullable. typeParametersSerializers returns SerializerArrays.EMPTY. Everything is imported from bare packages such as encoding, descriptors, internal and serialization. None of these match the packages or class names in kotlinx.serialization, so the class probably does not resolve against the real runtime. The sibling serializers have the same shape and the same problem.

There is also a quieter bug in serialize. Each element is guarded by shouldEncodeElementDefault(classSerialDescriptor), with no index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because formats may decide per element. Once this compiles against the real interface, the one-argument call does not exist. Passing the right index is what makes the null-skipping logic correct, so each guard needs the index that its encodeNullableSerializableElement call already uses: 0 for primaryText through 4 for userCaption.

The change is a direct mapping onto the library's own names. The base interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with the same constructor shape of name, serializer and count. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is how the nullable extension property appears from Java. I could instead add small local shims named like the current imports and forward them to the library. That would leave two vocabularies in the codebase and hide the descriptor type the encoders actually check against, so I'd rather point straight at the library.

Several things must not move. The static block depends on textual order: INSTANCE is assigned before the block runs, so the descriptor receives a non-null serializer, and I keep that ordering. The count of 5 still has to match the five addElement calls, and their order still sets the indices shared by childSerializers, deserialize and serialize. The serial name string stays the same, as do the true optional flags that let any subset of elements, including none, arrive. userCaption keeps StringSerializer, now from kotlinx.serialization.internal. The deserialize path only changes the local descriptor's type, so its bitmask handling and the UnknownFieldException on bad indices keep working as before.

This is not a one-file fix. SeparatorSerializer, ActionListDataSerializer and UserSerializer need the same import and type swaps. UserSerializer also pulls in BooleanSerializer and LongSerializer and its own empty-array and nullable helpers, which map the same way. Other serializers in the package probably share the pattern and still need a look. Any of them that calls shouldEncodeElementDefault without an index needs the index added too. The t_2.P argument checks stay as they are. Whatever other code consumes DESCRIPTOR should be checked for places that expect the old type.

For tests, I'd round-trip a Header through a real format such as Json in a few cases: all five fields set, none set, and a mixed subset such as only user and userCaption. The mixed case should show that null fields are absent from the output by default. With encodeDefaults turned on, nulls should appear as explicit entries at the right names, which pins the per-index guard. A check on DESCRIPTOR should confirm it has five elements, the expected names in order and every element optional. Similar round-trips for Separator with and without a label and for ActionListData would cover the siblings.